The background tint code in AppCompatBackgroundHelper is hard to follow. It reads and writes TintInfo fields named only a, b, c and d, and it calls ViewCompat.a and ViewCompat.b, so nothing says what any of them mean. I want the tint list, tint mode, their "has" flags and the ViewCompat background-tint getters to have descriptive names. Behaviour must not change, so the tint logic can be reviewed and kept up safely.

Right now the helper fills a reusable TintInfo (this.f) from the view. It first clears the four fields and then asks ViewCompat for a tint list and a tint mode. For each non-null result it sets the value and its flag. If either flag ends up true, that spec is applied through ResourceManager.applyTint. Otherwise it falls back to this.e, and the comment says d comes after that. The setter path on this.d stores a ColorStateList and raises its flag. From how the fields are used, a is the tint list, b the mode, c the mode flag and d the list flag. Getting c and d crossed is the obvious risk here, so I pair each flag with the value it is set next to.

I'll rename the TintInfo fields to tintList, tintMode, hasTintList and hasTintMode. I'll rename the ViewCompat accessors to getBackgroundTintList and getBackgroundTintMode. Every other reader of TintInfo, probably ResourceManager.applyTint and other helpers, still needs a look so nothing keeps the old names. The helper's own fields e, d and f stay as they are for now. Renaming them too would widen the change. The evaluation order and the precedence of view tint over e, then d, must stay exactly the same. A test should check three cases. A view-supplied tint list alone triggers the view spec. A mode alone also triggers it. With neither, e is applied.